The Retrofit interface `EditionApi` is very hard to read. Its imports give single-letter aliases to common types, so every endpoint is annotated `@f`, `@o`, `@y`, `@a` and returns `b<...>`, `s<...>` or `i`. Nobody can tell at a glance which calls are GET or POST, which argument is the URL and which is the body, or what a method returns. I want the interface to use the ordinary Retrofit, OkHttp and Gson names directly so reviewers can check each endpoint quickly. Every endpoint must behave exactly as it does today.

Right now `EditionApi` imports `retrofit2.Call` as `b`, `retrofit2.Response` as `s`, `retrofit2.http.GET` as `f`, `POST` as `o`, `Url` as `y`, `Body` as `a`, `okhttp3.RequestBody` as `b0` and `com.google.gson.JsonElement` as `i`. The declarations are correct, but each one has to be decoded against the import block before it makes sense. That is how `getKycOptions` reads as `@o` with a `b0` body returning `b<...>`. It is unclear why these aliases were ever used. They give nothing back, and they make it easy to mistake a GET for a POST during review.

My plan is to drop every `as` alias from the imports and use the plain type names throughout the interface. So the annotations become `@GET`, `@POST`, `@Url` and `@Body`, parameters take `RequestBody`, and return types become `Call<...>`, `Response<...>` and `JsonElement`. One option is to keep the aliases but give them longer names. Another is to write fully qualified names inline. Plain imports are the idiomatic Kotlin form and read best, so I'll use those. The only reason to alias is a name clash. I need to check that none exists here. The model imports are all prefixed types such as `EditionTSPTokenResponse` and `EditionAddressPostResponse`. None is a bare `Call`, `Response`, `Body` or `Url`, so the unaliased names resolve cleanly.

This does not change behaviour. Kotlin import aliases are file-local and exist only at compile time. The bytecode refers to the same `retrofit2.http.POST` and `retrofit2.http.Url` annotations and the same `retrofit2.Call` return type either way. Retrofit finds the HTTP method, URL parameter and body by annotation type, and it picks the call adapter by return type, so request building stays the same. Because aliases can't be seen outside their file, no caller of `EditionApi` can depend on `b` or `s`, and I don't expect callers to need any edits. I'll still do a quick search to confirm nothing else in the module refers to those letters.

I need to be careful with the suspend functions. `getTspToken` must still return `Response<EditionTSPTokenResponse>`, `postJsonRequest` must still return a bare `JsonElement`, and `pollBasicForm` keeps returning `EditionFormBasicPollerModel` directly. Switching any of these between `Response<...>` and a raw body would change how errors surface to callers, so I'll map each alias back exactly. The same applies to the `Call`-returning methods, which have to stay non-suspend. The odd spacing in `getFaq` and the blank lines after it are cosmetic, and I'll leave them alone here.

Nearby code has the same readability problem. Examples are the `ArrayMap` alias `h` in `MediaRepository` and parameter names like `i` and `obj` in the menu view models. Those files get their own renames. Nothing in this interface depends on them.

For verification, the module has to compile, because a missed alias fails to resolve. The contract is best pinned down by a test that builds `EditionApi` through a Retrofit instance against a mock server. It should check that `fetchForm` and `fetchFormData` issue GET requests and that the other endpoints issue POST. It should also check that the `@Url` argument becomes the request URL and the body is serialized as before. Finally, it should confirm that `postJsonRequest` yields a `JsonElement` and `getTspToken` yields a `Response` wrapper.